The sub-process render view breaks in several lifecycle cases. If the view is destroyed before the render side connects, the service binding stays in place and the socket name stays taken. If the service process dies just as the host starts watching its binder, the host crashes. If either socket peer goes away without sending the stop line, its reader spins without end, and the host never accepts the next render side. A second render request doubles the frame rate. A controller restored after activity recreation sends into a dead connection. All of these should behave cleanly and be covered by tests.

Today the proxy's stop path unbinds only when `service` is non-null, so a destroy that comes before `onServiceConnected` leaves the binding from start in place. The server thread is also blocked in `accept`, and closing the server socket does not wake it, so the abstract name `<package>.ViewRenderSocket<id>` stays bound. The `linkToDeath` call is wrapped in `catch (e: Error)`, but a dead binder throws `DeadObjectException`, which is a `RemoteException` and not an `Error`, so it escapes and takes the host down. The fixes belong in the proxy, the socket helper and the activity. This test class has to pin each case so it cannot come back.

The socket readers are the next cause. Both the server's and the client's loops run `if (!scanner.hasNextLine()) continue`. At end of stream `hasNextLine` keeps returning false, so a peer that closes without the stop line leaves the thread spinning until `stopped` is set. On the server side that thread never returns to `accept`, so the next render side can never connect. Ending the loop on end of stream fixes this. It is better than adding a timeout or a heartbeat, because end of stream already means the peer is gone.

In `ViewRenderActivity`, each render intent calls `renderViewLoop()` while the earlier loop's `MSG_RENDER` is still queued, so two frame chains run at once. The old target view also stays in the container. Removing pending `MSG_RENDER` first, and taking off and tearing down the old view, keeps one chain. After a restore, the saved controller still holds a `ChildMessageSender` built on the destroyed instance's client. It needs a fresh sender on the new client. Alongside this, `send` and `flushPendingMessages` should be `@Synchronized`, so a message queued during a flush is not cleared without being sent.

For the tests, I extend the existing render test. After the first render it issues a second `startRender`, delivers the new intent, idles the main looper for 330 ms, and expects between 5 and 11 frames. That is roughly one chain at 33 ms per frame, and well under what two chains would produce. In the restore test, `Target` records which instance acted as controller in a new `controller` field. After recreation the test calls `controller.sender.sendToMain` and waits for the registered request listener to receive exactly one message. That proves the sender was replaced, assuming the sender is set on the controller instance as I expect.

The new tests cover the rest. The first test reads `server_id` from the started activity intent and destroys right after `init`. It then asserts that `getBoundServiceConnections()` is empty, and polls with `waitUntil` until a `LocalServerSocket` on that name can be opened and closed again. The polling is needed because the server thread frees the name on its own thread after the wake-up connection that `stopServer` makes when no peer is connected. The second test registers a proxy `IBinder` whose `linkToDeath` throws `DeadObjectException`, through `setComponentNameAndServiceForBindService`. It then runs init, idle and destroy, and the only check is that nothing throws.

The last test uses the socket helper directly with its own server ids, 900 and 901, so it does not collide with views in other tests. A server accepts a socket that closes at once, then must accept a second socket and deliver its "hi" line. For the client, a bare `LocalServerSocket` accepts the client's connection and closes it. `isConnected()` must then turn false. I add a small `connect` helper for raw sockets, and import `kotlin.Unit` because the Kotlin callbacks return it.